Several query names in the campaign store say something other than what the queries do. One called "deleteUpdateTime" actually writes the update time. "clearAll" only deletes messages. The singular getBeacon and getGeofence each return every row linked to a message. Rename them so callers aren't misled about what gets read, written or cleared.

Today insertMessages on BeaconStore calls clearAll and then clearBeacons and clearGeofences. That looks redundant until you read the implementation. clearAll deletes only MessageTable rows, a trigger removes the links, and the beacon and geofence tables are left alone. deleteUpdateTime does an INSERT OR REPLACE of row 1. getBeacon and getGeofence take a message id and are read with executeAsList, so they return many rows. I rename these to clearMessages, insertUpdateTime, getBeaconsByMessageId and getGeofencesByMessageId. I'm renaming rather than adding aliases, because keeping the old misleading names around would defeat the point.

The rename has to reach the BeaconStore interface, the CampaignQueries implementation, and its query-listener list field. It also has to reach the notifyQueries lambdas that refer to that field, the getUpdateTime doc comment, and the caller in CachingCampaignDataRepositoryImpl, alongside the three call sites here. Behaviour should not change. A test should confirm that insertMessages still leaves only the new messages, beacons and geofences. It should also confirm that getUpdateTime returns the timestamp written by insertUpdateTime.